When the station reference point form has text in the latitude, longitude or altitude fields that is not a number, such as a stray character or a lone minus sign, saving crashes the app. Instead of crashing, invalid numeric input should simply not be accepted.

In StationFragment2 the save handler reads et_alt, et_alt2, the latitude and longitude strings and the tvReference_point name, all trimmed. It checks only that each one is non-empty before calling toDouble() on lat, lon and alt and storing them on the fragment. Any non-empty string that does not parse, for example "1.2.3", "-" or ",", makes toDouble() throw NumberFormatException and the fragment goes down. alt2 is part of the same non-empty check, so it needs the same parse check.

The smallest fix that keeps the current flow is to also require lat.toDoubleOrNull(), lon.toDoubleOrNull(), alt.toDoubleOrNull() and alt2.toDoubleOrNull() to be non-null in the same condition. Bad input then falls into the existing else path, whatever it does, instead of throwing. Parsing each value once into a local would be tidier, but it means restructuring the block. A test should cover a lone "-" and a comma decimal and show that neither crashes and neither updates lat, lon or alt.